The BLE setup code reads the SIM's IMSI by looking up a bare number (46) that the device helpers also hard-code separately, and keeps it in a misspelled variable. Use one shared, named key for every device and SIM lookup so the layers cannot drift apart.

Right now BleInitUtil gets the SIM info array from DeviceBLLUtil.getSimInfo() and reads it with infoArray.get(46). DeviceBLLUtil asks for key 46, and DeviceDALUtil switches on literal numbers as well. The reader and the writer only stay in step because they happen to use the same number, and the local name imss hides that the value is an IMSI. I'm moving all of these keys to named constants in GlobalUtil, and this file should read the value through GlobalUtil.SUBSCRIBER_ID, the same key getSimInfo asks for. I'm also renaming the local to imsi. The DAL switch branch that stores the subscriber ID probably needs the same constant too, so I'll check it.

In setAuth I'm changing auth.substring(1, auth.length()) to auth.substring(1). The two return the same result for every input, so behaviour doesn't change. A null IMSI still throws inside the try and goes down the existing catch path. A test should check that a value stored under the subscriber key reaches setAuth, and that a missing value still makes init fail.